The composable singletons for the account screen have names like `lambda-1` through `lambda-4`, which say nothing about what each one renders. That makes the object hard to read and maintain. Each composable should get a name that describes its role: the loading row, the sign-out button label, the preview body, and the wrapped preview.

Right now ComposableSingletonsAccountScreen holds four lambdas with backtick-quoted numeric names. `lambda-1` is a LazyItemScope item showing a full-width LinearProgressIndicator. `lambda-2` is a RowScope label rendering the sign_out string. The private `lambda-3` builds an AccountScreen from a sample session, and `lambda-4` wraps it in a Surface. The numbering is unclear and hides each lambda's purpose. The fix is to rename them: loadingItem, signOutLabel, previewContent and preview. The body of preview also changes so it calls previewContent. No behaviour changes, and previewContent stays private while the other three keep @JvmField.

Because the first, second and fourth are public, other code probably refers to them by the old names. That includes AccountScreen itself and whatever preview uses the fourth. Those references need a look and an update, or the build breaks. The ktlint function-naming suppression may no longer be needed, but I'll leave it in place. A test isn't really meaningful for a rename. A successful compile and the preview still rendering are the check.